The class that carries an upload (a URL, a name, ordered text and file parts, and headers) is called DownloadRequest, even though it only ever feeds the upload path. The name misleads anyone reading UploadTask, UploadManager or the request providers into thinking a download is involved. The type should be renamed to say what it is, a multipart upload request, with no change in behaviour.

UploadTask is an AsyncTask parameterised on DownloadRequest. doInBackground takes an array of them, expects exactly one and returns code 5001 otherwise, then passes it to uploadFile, which reads getUrl and the parts. The class javadoc itself says it is "an upload request", so the name is simply wrong. I am choosing to rename the type to MultipartUploadRequest and nothing more. I am not also renaming DownloadResult, DownloadTaskProvider or DownloadListener2. Those appear in many more signatures and would widen a change that should stay purely mechanical. Fields, constructors, isInvalid and the part-adding methods keep their exact behaviour.

In this file, the generic parameter, the doInBackground and uploadFile signatures and the class comment change. Elsewhere, DownloadTaskProvider.getTask must return the new type, along with its implementers UploadRequest and CorrectionSubmitRequest. The same goes for the parameters in UploadManager and RequestDownloader, including the arrays passed to execute and executeOnExecutor, and UploadTest. Remaining imports and references probably still need a search. Because this is a pure rename, the existing tests are the check. A request with parts still uploads, a request with no parts still fails with 5001 without reaching the server, and a 500 response still fails the upload.